The car info widget in the leasing feature no longer builds against the current design system and image loader. The two-line list item it uses for the car title and characteristics has been renamed. The theme colour for image backgrounds has been renamed too. The URL-based image composable now takes differently named arguments. The drive-type and transmission-type string lookups also have a new form. The widget should compile again and look and behave exactly as before: the same 16:9 fitted image with the leasing placeholder and error drawables, the same test tag, and the same title and characteristics text.

CarInfoWidget has two paths for the car picture. One draws a local image. The other loads it through the component imageloader's compose Image with the leasing_car_placeholder and leasing_car_error drawables. Both fill the width at a 16:9 aspect ratio over QpayTheme.colors.backgroundImage, use ContentScale.Fit and carry CarInfoWidgetTestTags.CAR_IMAGE. Below the picture, CarCharacteristics resolves drive and transmission labels through the functions driveTypeResId(...) and transmissionTypeResId(...). It passes the formatted strings to ZhephyrTwoLinesListItem as title and subTitle. The shared libraries have moved on, so several of these references are now stale. The same kind of rename is going through other screens, for example buttons becoming PrimaryButton and SecondaryButton, and mergedTwoLines taking startText and endText.

My plan is a straight migration with no change in behaviour. The list item becomes TwoLines with text and secondaryText. The colour becomes imageBackground in both image branches. The loader Image takes url, description, placeholderResId and errorResId. The resource lookups become the driveTypeResId and transmissionTypeResId properties read off vehicleConfiguration.driveType and transmissionType. Those properties are probably extension properties on the enum types, and I still need to check where they are declared and that the import resolves. I will not wrap the old names in local adapters. That would only postpone the migration and leave two spellings of the same component in the module.

The details that must survive the rename are the ones a wrong argument name would break quietly. The placeholder must stay the placeholder and the error drawable must stay the error drawable, or loading and failure will swap visuals. The string-format arguments for leasing_car_title and leasing_car_characteristics must keep their current order, as the comment asks: brand, model, equipment name, then drive type and engine power. The test tag and modifier chain stay the same in both branches. TwoLines may have different default styling from the old item, which is worth a quick visual look.

A UI test should pin down that the node tagged CAR_IMAGE exists in both the local and URL branches. It should also check that the title and characteristics strings render in the expected order with the resolved drive and transmission labels.